The tutorial's "show arrow" step still reaches into the old HUD layout, meaning the joystick under game.ui.panels.controls and the inner ring's addArrow. The HUD is being reorganised around tabs and a mobile HUD, so the step should target the new layout. It must still fade the controls in and point the pulsing arrow at the spawned target, as it did before.

Right now ShowArrowAction.onFire zeroes the alpha of owner.game.ui.panels.controls.joystick, makes it visible and fades it in over one second. It then spawns a target point at the HUD's farPosition and has the player ship's inner ring draw a pulsing arrow toward that point's centre. The arrow gets a centred origin and a 3x Y scale. The other tutorial code is moving to game.hud.tabs.mobileHud. TutorialFlow now hides mobileHud.rightPanel at startup and uses it where controls was used for touch blocking. So the control to fade in here is rightPanel, not the old joystick field.

The ring's arrow call changes from addArrow to linkToPoint. I'm assuming linkToPoint returns the same arrow type, since setPulsing, setOrigin and setScaleY are still chained on the result. That needs a quick check. The order of operations stays the same: alpha set to zero before setVisible, so the fade starts from transparent. A test should check that rightPanel ends up visible at full alpha, and that the arrow is pulsing and aimed at the target's centre.